Logging in has several failure modes that leave the app stuck or wrong. If the server replies with something that isn't JSON, the login screen crashes or stays disabled instead of giving the form back. If a request times out, the app silently retries forever with the controls disabled. A successful login stores the typed password, not the userKey the server returned, so later authenticated calls use the wrong credential. I want every failed login to re-enable the form and show a message, including on timeout. A successful login should keep the server's userKey and not the password.

Right now the response handler starts with jsonResult, userID and userKey all null and tries to parse the body. If the body is not JSON (say a plain "Service Unavailable" page), the exception is caught and printed, but jsonResult.has("data") then dereferences null. That throws before loginButton and enterKey are re-enabled. The same null start values affect the inner check: if "data" has no usable first element, userKey.length() runs on null. On success, manager.setUser(loginID, userID, loginKey) stores the password. userKey is checked and then dropped.

The simplest fix is to start from safe empty values: an empty JSONObject and empty strings for userID, userKey and the error text. A body that can't be parsed then has no "data" key and falls into the existing error branch, which shows a toast and re-enables the controls. A "data" array with nothing usable leaves both fields empty and takes the existing "no userID & userKey" path. I prefer this to adding null checks at each use, because every fall-through path stays on code that already resets the form. The same null-start pattern appears in other screens' response handlers. I'll apply the same change there so a non-JSON body takes their error branches too. If "error" is missing, the toast is now blank instead of having null text. On success I'll pass userKey to setUser, so the password is no longer kept.

For timeouts, onErrorResponse currently calls login(loginID, loginKey) again with no retry limit, so an unreachable server loops forever with the form disabled. I'm dropping that special case so a TimeoutError is handled like any other error. It shows the "Local error: " toast with the error, re-enables loginButton (keeping the existing null guard) and re-enables enterKey. That also makes the TimeoutError import unused. Automatic retrying could come back later with a cap, but giving the user the form back is the right default.

Tests should check that after a successful login, manager.getLoginKey() equals the userKey the server returns, not the password. They should check that a non-JSON reply re-enables the login button. A reply of {"data":[]} should show "No userID & userKey found" and re-enable the form. A server that accepts the connection but never answers should eventually re-enable the form, with a toast that mentions TimeoutError. In all of these failure cases the user must not end up logged in.